The place-suggestion filter casts its owner to an internal adapter type whose name is unclear (k2.b_2) and reads that type's raw cursor field directly. That ties the filter to a private class and an internal field. It should instead work with the standard AndroidX cursor adapter and its public cursor accessor, so the suggestion path is easier to read and maintain.

In the default branches the filter treats `owner` as `k2.b_2`. In `convertResultToString` it casts through that type before calling `c(cursor)` on `y2_2`. In `performFiltering` it double-casts `(y2_2) (k2.b_2) owner`. In `publishResults` it reads the old cursor through the field `cursorAdapter.c`. That field access is the only thing needing the intermediate type's members. `androidx.cursoradapter.widget.CursorAdapter` exposes the same state through `getCursor()`, so I switch `publishResults` to that and to a `CursorAdapter` cast. The middle cast in `performFiltering` adds nothing and goes. I keep the `y2_2` casts where its own members (`R`, `c`) are used, because `CursorAdapter` probably doesn't offer them.

This only works if the owner really is a `CursorAdapter` and `y2_2` is a subclass of it. I still need to confirm that hierarchy, and confirm that `getCursor()` returns what `c` held. The null check and the same-cursor check in `publishResults` stay as they are. A test should check that publishing null results, or the cursor already held, leaves the adapter's cursor unchanged, and that a new cursor is handed over.